The constructor parameter in TransactionHistoryAdapter is named transactionHistory, even though it takes any Activity. The local ad manager in its ad binding is named admobNative, even though it is a NativeBannerAdManager that requests Facebook native banner ads. Both names mislead readers. Rename them to describe what they actually hold, with no change in behaviour.

Right now the adapter's constructor takes an Activity called transactionHistory and stores it in the context field. In the ad branch of the bind, it casts context back to Activity, builds a NativeBannerAdManager in a local called admobNative, and calls fbNativeBannerAds on it. The name admobNative suggests AdMob, but the call is a Facebook native banner request, so the name points the wrong way. The parameter name ties a general Activity to one screen. I'll rename the parameter to activity and the local to nativeBannerAdManager, the same naming I'm using in RedeemHistoryAdapter, RedeemOptionAmountDetailAdapter and the ad manager classes, so the adapters read alike.

Everything else stays as it is. The cast to Activity is still valid because the constructor only accepts an Activity. A new ad request is still made on every bind, and the try/catch is unchanged. Both names are local to this file, and Java callers pass arguments by position, so no other file needs editing. A test would only need to confirm that the project compiles and that an ad row still binds and requests a banner as before.